Screens that show the partner-device ("mate") picture each set the drawable themselves. Some of them forget to mirror it for right-to-left languages, so the picture faces the wrong way there. We want one shared helper that every screen calls. The helper should also tolerate a missing view. Separately, ConfigStore is imported from several different packages across the code and should come from one config package.

BackupUtil already has mirrorView, and it has the utilities that UI screens lean on, so it is the natural home for a small static helper. The helper takes an ImageView and returns early when the view is null, because some layouts may not inflate that view. Otherwise it sets app.ids.DrawableIds.hwmate_image and then calls mirrorView. I'll use the fully qualified DrawableIds rather than add another import, since this class only needs it once. The ImageView import has to be added. Callers that currently set the image inline should probably move to the helper, and that needs a look screen by screen.

This file also imports ConfigStore from app.config. The other files are being switched to config.ConfigStore, so this one moves too. That is needed for it to compile once the class lives in one place. A test should pin down two things. Passing null must do nothing and must not throw. A non-null view must get the mate drawable, and mirrorView must be applied to it.